The filterable grid adapter loses order and item ids in some cases. A move made while a filter is active should survive once the filter clears. Every shown item should have a valid id, even with duplicate values or items set while filtered.

The existing test only checks that a filtered view shows the right item and carries its id. My guess is that the adapter keys ids by item value, so two equal strings share or lose an id. It probably also assigns ids only on the unfiltered path, so `setItems` called while a filter is active leaves new items without one. It may also apply a reorder made under a filter only to the filtered view, so clearing the filter restores the old order. I need to check each of these in the adapter itself.

I'll pin these down in the tests. After the filtered move, clearing the filter must give "b", "c", "a". A plain `reorder(2, 0)` must then give "a", "b", "c". A separate test sets "a", "a", "b" and requires a non-negative id at position 2. It then filters on "b", sets "d", "e" under that filter, filters on "e", and requires a non-negative id at position 0.